The abstract hook on NetCallback that prepare() calls is named onPrepare. That reads like a lifecycle notification. In fact the method lets a subclass inspect a request before it is sent and hand back a Boolean that prepare() returns unchanged. Subclasses override this hook by name, so it should be renamed to say that it intercepts the request.

Right now prepare(options) stores options in requestOptions first, so subclasses can read it during the hook. Then it calls the abstract onPrepare(options) and returns its Boolean untouched. The behaviour is fine; the name is the problem. "onPrepare" suggests a callback fired after preparation, not a per-request interception point whose result decides something. A plain rename to interceptRequest fixes that. I'm not adding a new method alongside the old one, because keeping both would leave two overridable hooks with unclear precedence.

The ordering must stay the same: requestOptions is assigned before the hook runs. The comment explaining this should use the new name. Because the member is abstract, every subclass has to switch its override. The anonymous callback in FBaseRepository returns false, and other implementers probably exist and still need a look. A test should check that prepare() returns exactly what interceptRequest returns, and that requestOptions is already set when the hook runs.